The app has no way to tell the backend when a user interacts with campaign cards or offers, so the campaign service cannot track them. The card repository should let callers report card events and offer events to the backend.

Today the card repository only exposes LiveData for campaign cards and Erica cards, and YtelService has only a GET for campaign cards. Nothing carries interaction data back to the server. So I need two POST endpoints in YtelService, one under campaign/cards/event and one under campaign/offers/event, each taking its payload as the body and returning Call<SimpleResponse> like the other campaign calls. I also need two matching methods on the CardRepository interface, implemented in YtelCardRepository. The payload models, CardEventData and OfferEventData, have to exist as well.

These are fire-and-forget reports, so the methods return Unit. I launch a coroutine and pass the call through ResponseHandler.makeCall, as the rest of the repository does, and I ignore the result. I don't add LiveData for these, because no UI is waiting on a response.

One edge case: a failed report is dropped without notice. That is probably fine for tracking, but I should confirm makeCall swallows errors instead of surfacing them globally. A test should check that each method hits the right endpoint with the right body.